The request code in LeaderExpActivity.updateInfo keeps the OkHttpUtils post builder in a throwaway local variable and needs an extra import for its type. I want it written as one fluent chain with the unused import gone, matching the usual OkHttpUtils style, and behaving exactly as before.

Right now updateInfo puts the token from SPManager and the selected entry of experiences[mposition] into map. It then assigns OkHttpUtils.post() to a local PostFormBuilder named post, and chains url, params, build and execute off that variable. The variable is used only once, right away, so it adds nothing. It is also the only reason the com.zhy.http.okhttp.builder.PostFormBuilder import exists. I could keep the variable and just rename it, but chaining straight off OkHttpUtils.post() reads the same as the other calls and lets the import go.

The URL, the params(map) call and the StringCallback passed to execute all stay as they are, so the request and how its response is handled do not change. Nothing else in this file should refer to PostFormBuilder once the local is gone, but I'll check that before dropping the import. The main test is that the file still compiles. Beyond that, a quick manual save of the experience should show the server still gets the same token and experience parameters.